The subscription screen's state handling reads and writes its LiveData state through cryptic single-letter calls (d() and j()) that say nothing about what they do. The state access should read as the standard getValue/setValue, so the selection, loading, restore and purchase flows are easy to follow and maintain.

Right now PackageSelectionHandler reads the view model's mutableState with d() and, after rebuilding the package list with the tapped item selected, writes a copied state back with j(). The same j() call appears throughout loadPackages, restorePurchase and subscribe. From how they are used, d() is probably the read of the current value and j() the write. These unclear names are the only problem. The logic is fine, so I keep it as it is: the null check on the state, the Result.Success guard, and the single copy that replaces packageListResponse and selectedPackageItemViewState together.

Other code uses the value property, for example the theme dialog's view model. I could switch to that, but getValue()/setValue() matches the existing call form in each place and changes the least. I need to rename every d() and j() use across the subscription files so they all agree, and check that no other callers of them remain. A test should pin down that selecting a package leaves the list as Success and makes the tapped item the selected one.